The reading models and view-state classes, such as the calendar UI state and the various event and action classes, check their constructor arguments and compare fields through a small project helper in the util package, not through the Kotlin runtime's own null-check and equality routines. Two parallel ways of doing the same thing make the code harder to read and tie these classes to that helper. Every such class should use the Kotlin runtime checks directly. Null rejection, the parameter names reported, and equality results must stay exactly as they are today.

Right now CalendarUiState does all its argument validation and most of its field comparison through app.util.ReadingUtilsKt. The constructor calls checkParameterNotNull on currentMonth, days, selectedDate, selectedWords and contentLoadState before any field is assigned. The copy-style method merges values by mask first and then runs the same five checks. In that method the local dateStr is reported as "selectedDate" and words as "selectedWords". The selected-day lookup and equals both use equalsNullable. The same helper appears across the model package: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, SearchQueryChanged and its review twin, NavigateToArticle2, OpenNextArticle and CategorySelected all use it the same way.

The need is consistency, not a visible bug. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes: a value plus a parameter name, and two nullable objects. So each call maps one to one. I am replacing call sites rather than rewriting the logic by hand, for example with Objects.requireNonNull or Objects.equals. Those would change the exception message format, and they would not match the rest of the Kotlin-facing code. Rewriting the helper to delegate would keep the extra dependency that I want these classes to lose.

Behaviour has to hold exactly. The ordering matters in two places. In the constructor, every check still runs before any field is written. In the copy method, the checks still run after the mask merge, so a null argument is still accepted when its bit is set and the source value is kept. The parameter-name strings must stay identical, including the renamed locals in the copy method. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that equalsNullable behaved the same way, especially for the nullable wordsForDate and error fields. The exception type is the other thing to check. checkNotNullParameter throws a Kotlin-style null-pointer error whose message names the parameter. If the old helper threw something else, any caller that catches a specific type would notice. That still needs a look. Comparisons outside these calls stay as they are: streakDays by int inequality, contentLoadState by reference.

Beyond this file, the same swap applies to every model class listed above. Some of them reference the helper by its fully qualified name rather than by import, so a plain search on the import line would miss them. Once all call sites are converted, I need to check whether anything else in the project still uses ReadingUtilsKt. Only then can I decide whether the helper stays. I will also make sure each file ends up with just the Intrinsics import and no stray unused import.

Tests should pin down observable behaviour rather than the implementation. Constructing CalendarUiState with null in each required slot should fail, and the message should name that parameter. The copy method with a null argument and its mask bit set should return a state carrying the source value. With the bit clear it should fail under the reported name, for example "selectedDate" for the date argument. equals should treat two states whose error and wordsForDate are both null as equal, and should see a difference when only one is null. The selected-day lookup should find the CalendarDayUiModel whose date string matches selectedDate exactly.

For the small event classes, one test each is enough. It should check that a null argument is rejected under its parameter name, that equal payloads give equal objects, and that different payloads give unequal objects. That matters most for OpenArticle, NavigateToArticle2, OpenNextArticle and CategorySelected, whose hashCode relies on the field being non-null.